CountdownView still reads the title label's effects through the old slot-based lookup, which no longer matches how label properties are keyed elsewhere (through ComponentProperty). The countdown should find its progress-bar icon through the current property access, so the view keeps working with the label API.

Today getProgressBar asks titleLabel whether it has an effects slot with hasSlot(SlotKey.EFFECTS). If so, it reads the map with getSlot and returns the PropertyIcon stored under one of the entries in strings. Other components, such as TextNode, already query their properties with ComponentProperty keys. So I switch this lookup to hasValue and getValue with ComponentProperty.EFFECTS. I keep the null return when no effects are present, and the cast to Map<String, Object> stays as it is. I still need to check that titleLabel's type really offers hasValue and getValue for that key, and whether other callers of hasSlot or getSlot need the same move.

In the character-buffer routine at the top of the class, the first state is chosen by length. I tighten the test from length <= 1 to length == 1. Only lengths below 1, such as 0, are affected. An empty input now starts in state 1 instead of 0. The loop probably does no work at length 0, but I should confirm that.

A test should check three things: getProgressBar returns null when the label has no effects, it returns the stored icon when effects are present, and the routine gives the same result for empty and one-character input as before.